The accessors on SdkCore and on its ConfigProvider interface have names that don't match what they return. getStorage hands back the event dispatcher, getConfiguration hands back the attribution store, and getAdsManager hands back an ads config. That makes every caller harder to read and easy to misuse. Each accessor should be named after the object it actually returns, and all callers should be updated to match.

In BannerAdManager, the event dispatcher is fetched through SdkCore.getInstance().getStorage() in two places: once to build the AdEvents tracker, and once inside the load-failure callback that reports "failed_load_banner" with the error code. The banner unit id comes from getAdsManager().getBannerAdUnitId(), but that call returns an AdsConfig, not a manager. The same mismatches run through SdkCore. getConfiguration returns an AttributionStore, getCoreConfig returns a RemoteConfigManager, and the getSession* accessors return a referrer handler, a retention tracker and a manager provider. On ConfigProvider, getSettings and getConfiguration return ActivityConfig and ChargingActivityConfig.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave the misleading names around and split callers between them. A straight rename makes the compiler flag every caller that still needs updating. That covers BannerAdManager, AdSdk, EventReporter, AdCounter, ScanCategory, AppOpenAdUtil, the App implementation of ConfigProvider, and AnalyticsTest, plus probably other callers I haven't checked yet.

This should be a pure rename with no behaviour change: the same fields are returned and the same events are dispatched. The existing analytics test should keep passing once it calls getEventDispatcher, which is enough to confirm that listeners are still reached through the renamed accessor.